The file logger has several reliability problems. A long-running engine keeps writing to the file named after the day it was created, so logs never roll over to a new day's file. Log timestamps and file dates can get garbled when several threads log at once. When a log upload fails or returns no URL, the local log files are deleted anyway, and the history upload clears expired logs the same way, so those logs are lost. Two callers asking for the engine for the same tag at the same time can end up holding different engines. All of these should behave correctly.

Right now each engine builds its file path from `createTime`, the moment the engine was made, formatted with `dayFormat`. The comment says so: a long-lived engine keeps appending to one `TAG_mlog_yyyy-MM-dd.log` file across days. The cleanup code parses that date back out of the file name and deletes files more than 24 hours from now in either direction. So a stale date in the name is a real problem: the file an engine is still writing to can fall into the deletion window while it is in use. I'll build the date from `new Date()` each time the path is computed, so the file name follows the day the line is written. After that `createTime` may have no other use in the path logic. I still need to check whether anything else reads it before deciding whether to drop it.

`dayFormat` and `timeFormat` are shared `SimpleDateFormat` instances. That class keeps mutable state, and it is used from logging calls on any thread, from path building, and from the cleanup parse. Concurrent use can produce wrong strings or exceptions. I could create a formatter per call, as `uploadHistoryLog` already does with its local `dayFormat`, or use a ThreadLocal. But logging happens often, and a short `synchronized` block on the formatter object itself is the smallest change that covers every use, including `parse`. I'll lock each shared format around its format or parse call and nothing more, so file I/O stays outside the lock.

In the upload path, the local log folder is removed after the attempt no matter what: even when `create()` throws, and even when the branch that sends the report is skipped. That is probably the branch that checks for a usable URL, though I should confirm its condition. I'll return `logUrl` early from the catch and from a new else branch, so `FileUtils.deleteDir` only runs once a URL came back and the report went out. `uploadHistoryLog` has the same flaw. It now keeps `logUrl` outside the `if`, and `LogUtil.clearExpiredLogs()` runs only when the logs were expired and the URL is non-empty. `enableFileLogging` still runs unconditionally, as before.

`getEngine` does a check and then a put, so two racing callers can each create an engine, and the last put replaces the first. One caller is then left with an engine the map no longer holds. Switching to `putIfAbsent` keeps the first one stored, and the following `get` returns that same instance to both callers. A losing caller may still build a throwaway `MonitorEngin`. That is acceptable as long as the constructor has no side effects such as opening files, which I should verify. The fix relies on `engines` handling concurrent access. If it is a plain HashMap, it probably needs to become a concurrent map, so its declaration needs a look.

Tests should cover several things. The path built for a tag should carry the current day rather than the creation day; a test can mock the clock or compare against today. Many threads logging and parsing dates at once should raise no exceptions and produce well-formed timestamps. A failed upload, whether it throws or returns an empty URL, must leave the log directory and any expired logs in place. Finally, concurrent `getEngine` calls for one tag should all receive the identical instance.